The list adapters pick view holders by comparing the view type against raw integer literals that stand for layout resources. These numbers are not tied to the actual layouts and can silently drift when resource IDs change. Holder selection should follow the layouts themselves, so that row and title items keep getting the right holder.

In MultiTypeAdapter, each item's type doubles as the layout resource that gets inflated. The switch in view-holder creation decides between TitleViewHolder and CheckableViewHolder by matching viewType against 2131492978 and 2131493473. Those literals only work while the generated resource IDs happen to match. If they shift, a valid layout falls through to the default branch and gets no holder of the expected class. The fix is to use the symbolic constants R.layout.item_chat_list_title and R.layout.select_fragment_friend_item, imported from io.rong.callkit.R. I assume that R carries these layouts; it is worth confirming in the module setup.

One catch is that case labels must be compile-time constants. In a library module R fields are not final, so the switch would probably have to become an if-else chain. I should check which kind of module this is. ListItemAdapter has the same problem and needs the same fix. A test should inflate each layout type and check that it gets the right holder class.